Context menu items built by this lambda can recompose wrongly. The change-tracking bits that describe the colors argument reach the callee in the slot of a different argument. Changing colors should be reported as changing colors, and leadingIcon should not get stale or borrowed stability information.

Right now the lambda calls `_lambda$_1571120048` with text, true, colors, leadingIcon, onClick and the composer. It forwards `(changed shl 9) and 0x1c00` as the changed mask. The comment says the shift should move the colors bits into the slot the callee reads. Each parameter takes a 3-bit group above the low bit, so colors as the third argument should sit under 0x380. A shift of 9 puts those bits under 0x1c00, one group higher, which is probably the group for leadingIcon. The callee then probably compares colors while trusting stale state for leadingIcon, and may skip or redo work for the wrong argument.

The fix is to shift by 6 and mask with 0x380, and to correct the worked example in the comment to match. I keep the existing shift-and-mask form rather than passing zero, so the callee keeps its skipping. The other arguments still get no forwarded bits. I'd add a test where only colors changes and check that the item redraws with the new colors. A second case should change only leadingIcon and check that the icon updates.